Several Compose content classes still implement opaque, short-named interfaces such as ev.e_2 and ev.f_2, with entry methods named n or f. They also type their callbacks as ev.c_2 or ev.a_2, pass lists as qv.b_2, and return a pu.a0_2.a marker instead of the standard Kotlin function, collection and Unit types. This makes the code hard to read, and it is hard to call from ordinary Kotlin, because lambdas and immutable lists cannot be passed without adapters. These classes should expose the standard Kotlin function-type interfaces and types, and their behaviour should stay exactly as it is.

BottomBarContent is a two-argument composable lambda holder that dispatches on a kind field. Kinds 0 and 1 call FilterScreenKt.TeamFilterContent and TeamFilterSection. Kind 2 calls ListingScreenKt.ListingRoute, kind 3 renders the bottom bar, and any other kind calls VideoScreensKt.MediaListingRoute. It currently implements ev.e_2 through a method named n. Its kind-3 constructor takes a qv.b_2 list and an ev.c_2 callback, and every branch returns pu.a0_2.a. From the shape of the code, these types line up with Kotlin's Function2, Function1, ImmutableList and Unit: the two-argument invoke, the one-argument callbacks, the iterable route list, and the singleton return value. The classes that sit beside it are moving to those standard types in the same pass. FilterScreenContent goes to Function3, the bottom-bar body goes to Function3 with an ImmutableList of routes, and PlayerMenuPanel goes to Function2 with Function0 and Function1 callbacks. This class needs to match them.

The fix I have in mind is to switch the supertype to kotlin.jvm.functions.Function2 and rename n to invoke, keeping the (Object, Object) signature. Anything that already treats the object as a Function2 then works directly. The kind-3 constructor parameters change to ImmutableList and Function1. I also need to update the casts inside each branch. The overlay and items fields in kinds 0 and 1 become Function1, and the state list in kind 3 becomes ImmutableList. If I skipped this, the casts would still target the old types while callers pass standard lambdas, and that would fail at runtime with a ClassCastException. Every return of pu.a0_2.a becomes kotlin.Unit.INSTANCE. Callers that compare the result against Unit then behave the way Kotlin expects.

I considered keeping ev.e_2 and adding a thin adapter that wraps it as a Function2. That would leave two parallel abstractions, and it would still need conversion at every boundary. The sibling classes are changing their supertypes directly, so an adapter here would be the odd one out. Casting in place is the smaller and more consistent move.

The behaviour has to stay identical. Kinds 0, 1, 2 and the default still only cast the second argument to Number and drop it, and they pass c1.b_2.C(1) as the changed flags. Kind 3 still reads intValue and follows the composer.Q() skip path. The fields that are not casts to the old types keep their current casts and do not change: w7.z_2 colors, o1.p_2 modifiers, k1.e_2, c1.u_2, and the List overlay in kind 2 and the default. The @Override comment still says ev.e_2, so it is stale. I'll probably correct it, or at least make sure nothing depends on it.

Other parts of the codebase need to follow. Whatever constructs BottomBarContent, FilterScreenKt, ListingScreenKt and VideoScreensKt probably still declare ev.c_2 or qv.b_2 parameters, so their signatures need checking so the values passed in are real Function1 and ImmutableList instances. Any call sites that invoke .n(...) on this object also have to call invoke instead.

A test should build a BottomBarContent for each kind and call invoke with a composer and an Int. It should check that the return value is kotlin.Unit, and that the right route or filter composable receives the cast arguments. For kind 3, the test should pass a real ImmutableList and a Kotlin lambda and confirm that no cast fails. It should also cover both the rendering branch and the skip branch.